The asset loading code in Assets is more verbose than it needs to be. It declares a throwaway TextureRegion variable outside the loop that slices a background into strips. It also declares seven one-use Texture locals, tmpBg1 through tmpBg7, each used once to build background regions. This clutter makes the class harder to read and to extend when more backgrounds are added. The goal is a tidier file that behaves exactly as before: the same seven background lists, each holding four regions.

Right now generateBackgroundRegions slices a texture into `parts` (4) horizontal strips, each `width` 1080 by `height` 270, starting at y = i * 270. For each strip it assigns a new TextureRegion to a `tmp` variable declared outside the loop, then adds `tmp` to `bgs`. The loading code then repeats the same two-line pattern seven times. Each time it loads "bg/bg0.png" through "bg/bg6.png" into its own local and passes that local to generateBackgroundRegions, which builds the list appended to bgsList. None of those locals is read again, so they only add noise.

I'll pass the new TextureRegion straight to bgs.add and drop `tmp`. I'll also collapse each load-and-add pair into one call that nests loadTexture inside generateBackgroundRegions. The code suggests another option: a loop over an index that builds "bg/bg" + i + ".png". I'm holding back on that because it hides the file names and changes the code's shape more than this cleanup needs. Keeping seven explicit lines also means a file name can still be searched for in the source. Evaluation order stays the same: textures are loaded in bg0..bg6 order and appended in that order, so bgsList indices map to the same images as before. The region coordinates and sizes are untouched.

This belongs with a wider pass that removes single-use locals and redundant calls elsewhere. Examples are the `img` locals in WorldRenderer, the `gl` local in GameOverMenuScreen, and wrapping an existing String in String.valueOf. Those need their own check that behaviour holds. A test should pin down that bgsList holds seven lists of four regions each. It should also check that the region at index i starts at y = i * 270 with size 1080 by 270.